Templates can't yet use string interpolation or read fields from plain model objects. A quoted value like "Hello @name!" or "Dear @{person.title} @name" renders its raw parts instead of the filled-in text. A reference like @model.Name on an ordinary object with public fields hits an unimplemented stub. Also, a plain @ref overwrites the attribute's stored value even when the caller asked for no write-back, so a second evaluation no longer sees the reference. Interpolated text should come out as the joined string with each reference filled in, with missing values contributing nothing. Public fields of objects should be readable through dot access. Write-back should be honoured consistently.

Today evaluateAttribute in NodeDataEvaluator returns interpolated attributes untouched. For a paramref it looks the name up in the variable map. A plain reference returns the variable and unconditionally assigns att.Value, even when writeBack is false. Dot access works for the cases handled above the final branch, and the last branch just calls Todo.implement for reflection. So interpolated strings never resolve, object fields can't be read, and a non-write-back evaluation still mutates the node.

For interpolation, the value of an "interpolated" attribute is a List of tokens: text parts plus ParamRef parts. I'll walk the list and append text parts as they are. For each ParamRef part I'll build a temporary NodeAttribute of type "paramref" and evaluate it recursively with writeBack false. That way interpolation reuses every lookup rule: the variable map, IValueStore, maps and the new field access. It doesn't duplicate them. A null result appends nothing, so "@name@nothing" yields just the name. Building the NodeParamRef needs the same shape the parser produces: Name before the first dot, Prop as the remainder string, or a nested ref when more dots follow, with IsDotAccess set. A small recursive helper does that. The recursive call is why the plain-ref branch must respect writeBack. Otherwise it would write into the throwaway attribute, which is harmless here, but the same write also hits real nodes when callers ask for no write-back.

For reflection I'll only handle a String Prop. I'll use getClass().getField, which covers public fields only, and treat ReflectiveOperationException as "no value", leaving result null. Getters and nested refs through objects stay out of scope. A missing field such as @model.none should evaluate to null rather than throw.

Other parts move with this. The parser has to route TokenInterpolated values through parseAttributeValue so unnamed arguments keep their parts. The Win8 UI evaluator's tag lookup should accept "interpolated" as well. Tests should pin down that "Dear @{person.title} @name@nothing @store.k" becomes "Dear Mr World K", that @model.Name reads the field, and that an unknown field or a non-public one gives null. A rendering test should confirm the interpolated text reaches the views, including inside @each.